The naming in UnityPlayerActivity is inconsistent, and that makes the class harder to read and maintain. Some fields use the m prefix and others don't: SplashView and UnityLayout are capitalised like types. A private method is named ReportExit, like a C# method. The field that holds the play-session start is called just time. Local IntentFilter variables are called intent or mHomeFilter, and listener and helper parameters are called arg0 and mContexts. I want all of these names to follow standard Java and Android conventions and to say what they hold. Behaviour must not change.

The activity keeps its view references in private fields. Most follow the m convention (mUnityPlayer, mBannerContainer, mSplashProgressBar), but SplashView and UnityLayout start with a capital letter. In initUi and at the call sites in the splash-finish path, reLogin and loginSuccess, they read like static calls on a class. I will rename them mSplashView and mUnityLayout. The comment in onCreate that says loginSuccess attaches the Unity view to UnityLayout has to follow the rename, or it will point at a name that no longer exists.

The field time records when the current play interval started. onCreate sets it, and it is also written to SharedPreferences under "back_notification". ReportExit reads it to compute useTime, clamps a negative result to 0, and then resets it to the current time. The bare name time hides this. playStartTime says what it holds, and the explanatory comment in the method should use the new name too. While I'm there, ReportExit becomes reportExit to match Java method casing. It is private and is called from onDestroy and from the two HomeReceiver branches for the home key and recent apps, so all three call sites need the new name. Because it is private, nothing outside this class can depend on the old name. I should still search the project, though, in case something reflective or a Unity-side bridge refers to these names. I expect nothing, because the method is private.

Next are the IntentFilter locals. In onCreate and in initUnityRequestReceiver the filter is named intent, which is misleading when an Intent is the broadcast payload itself. I'll call it filter. In initHomeReceiver the local is mHomeFilter, so a method-scoped variable carries the field prefix. I'll call it homeFilter. initNetChangeReceiver already uses intentFilter, and I'll leave it as is because it is already clear.

The animator listener's callbacks use arg0. The framework's own name for that parameter is animation, so I'll use that in all four overrides. lacksPermission takes mContexts, which is plural and prefixed even though it is a single parameter. I'll rename it context.

I considered going further. I could rename unityRequestReceiver to match mGameReceiver, fix the NetWorkChangReceiver typo, or rename mSplashAdLayout and mSplashAD. The receiver class name is a type that may be referenced elsewhere. The field cleanup is reasonable, but I'll keep this pass to the names that are plainly off (capitalised fields, the capitalised method, generic locals and parameters) so it stays easy to review. The rest can come later. I won't touch the string keys "back_notification", "user_play_time" and "gameTime", the broadcast action strings, or the view IDs. Those are data contracts, not identifiers, and changing them would change behaviour.

Since the aim is a pure rename, the test is the existing behaviour, not new logic. The project should compile with no leftover references to the old names. A smoke run should still show the splash view hiding after the final animation and reappearing on reLogin. The Unity view should still be attached exactly once after loginSuccess. A home-key press followed by onDestroy should still send two user_play_time reports, each covering its own interval. Both receivers should still get their actions.